The payment screen carries a "premium purchase must be confirmed first" setting that is read from its launch arguments, but the confirmation step is no longer wanted. Purchases should proceed without that extra confirmation, and the leftover state should go so it cannot mislead anyone.

Today PaymentViewModel keeps a public boolean premiumConfirmation, documented as "The premium purchase must be confirmed first", and readArguments fills it from the bundle key "PaymentViewModelPremiumConfirmationKey", defaulting to false. The other arguments it reads — get_issues_result, and process_after_sign_in into autoPurchase, along with the preferred service taken from the issues response — are unrelated. Since the confirmation flow is going away, the field becomes dead state, and a public flag that nothing honors would only confuse future readers. So I am deleting the field and its argument read entirely rather than leaving it in place, always false.

The field is public, so I still need to find every caller that reads premiumConfirmation, probably a fragment or the screen that shows the confirmation dialog, and every place that puts the key into the arguments bundle. Those need to change alongside this class, or the build breaks. A test should check that readArguments still sets autoPurchase and preferredService correctly, and that a bundle which still carries the old key is simply ignored.